SeekBarAnimator stores an offsetY field that nothing ever reads, because the seek bar thumb only slides sideways. The unused field misleads readers into thinking the animation moves vertically. I want the dead state gone and the class doc to say plainly that vertical offset is ignored.

SeekBarAnimator takes offsetY in its constructor and keeps it in a final field next to offsetX, but the animation only ever moves the thumb horizontally toward targetX. So the field is dead state. A reader sees offsetY stored and reasonably assumes a vertical component, probably computed somewhere in run(). I still need to check run() to confirm it never reads offsetY before I drop it.

I'm keeping the constructor signature as it is, offsetY included. Removing the parameter would force every call site to change, and I don't want to widen this cleanup. I'm only removing the field and its assignment, then adding a note to the class comment saying the bar slides sideways and offsetY is unused, so the leftover parameter doesn't puzzle anyone. Behaviour should not change: the thumb still ends exactly on targetX with the animating flag cleared. An existing animation test should still pass with any offsetY value, and ideally one test passes a nonzero offsetY to pin down that it has no effect.